If a connection is closed while its background read loop is in the middle of a read, the port seems to stay marked as read-looping. Later calls to readSync then throw IllegalArgumentException instead of behaving like reads on a closed port. A close during a read should end the loop cleanly, so that synchronous reads work again and return null on the closed connection.

In BasePrinterPort, the read loop runs while isOpen && readLoopRunning. After each readChunk it checks readLoopCallback, and when that is null it returns from the whole loop body. A close probably clears the callback, so a close that lands while readChunk is blocked hits this return. Any cleanup after the while loop, probably the part that resets readLoopRunning, is then skipped. readSync keeps rejecting calls with IllegalArgumentException because it still sees a loop running. I plan to change that return to a break, so every exit from the loop goes through the same tail. I could instead reset the flag in closeSync. But the loop thread may still be inside readChunk at that moment, and then the state would be split across two places. Keeping a single exit path in the loop is simpler to reason about.

The test in EthernetConnectionTest needs to force the exact race. I subclass EthernetConnection so that readChunk signals one latch and then blocks on a second. I connect to the fake TcpPrinter and wait for the connect event with code 0. I start the read loop and wait until it is inside a read, then call closeSync and release the read. The test then waits until readSync(100) returns null, counting an IllegalArgumentException as "still looping". It should fail with the early return and pass once the loop always falls through to its tail.